On the blocked-users screen, scrolling or tapping "load more" while a page is still loading sends another request for the same page. The duplicate requests can add repeated entries to the list and waste network calls. Only one page request should be in flight at a time.

Right now getDataFromWeb fires a new GetBlockUserAsync every time it is called, asking for page + 1. page only advances inside setNotification when a non-null list arrives, so any second call made before the reply lands asks for the same page again. The results then probably get appended twice. isHitServiceAgain already exists, but I don't want to reuse it, since its current meaning in the other paths still needs a look and changing it could break them. Instead I'll add a dedicated isLoadingPage guard. getDataFromWeb returns early while the guard is set and sets it before executing. setNotification clears it at the top, before the null check.

Clearing it unconditionally matters. A null reply leaves page unchanged and must still allow a retry, otherwise loading would lock up for good. I should check whether the task has any failure or cancel path that skips setNotification, because that would leave the flag stuck. A test should trigger two loads back to back and assert that only one request runs. A second test should confirm that a null reply still permits the next request for the same page.